Each time the game plays a sound, whether the "not winner" clip at round end or the correct-answer clip, the old MediaPlayer is stopped and replaced but never freed. Over a session these leak native audio resources. Old players should be freed when replaced.

In GuessViewModel, both sound paths follow the same pattern. They call stop() on SoundPlayerHolder.mediaPlayer, create a new player with MediaPlayer.create for R.raw.game_end_not_winner or R.raw.correct_answer, store it in the holder, and start it with a safe call because create can return null. Stopping does not free the native player, so every replaced instance keeps its resources until it is garbage collected, if that ever happens. I'll add release() right after stop() in both places. I'm not setting up a completion listener because the holder already swaps players at each point, so that is where freeing belongs. I also update the comment so it says stop and release.

Edge cases: the holder may be null the first time, and the safe call covers that. If create returns null, the holder stores null, and the next call skips both stop and release. Both calls sit inside the existing try blocks. Whether other code uses SoundPlayerHolder.mediaPlayer after it is released still needs a look, because anything touching the old instance would throw. A test should play two sounds in a row and check that the first player is released and the holder points at the new one.